The HID driver rejects driver DLLs it should accept: a newer release such as 1.8 fails the version check because only the minor number is compared. A failed initialize should also leave the driver able to try again, not left stuck.

Right now initialize compares major and minor independently: it throws if GetDLLMajorVersion() is below 0 or GetDLLMinorVersion() is below 9. That rejects 1.8 even though any 1.x is newer than the 0.9 we need. The minimum should be treated as a single version. So a minor below 9 should only fail when the major is 0. That rejects 0.8 and accepts 0.9, 1.0 and 1.8. I'm leaving the existing `< 0` major test alone and only narrowing the minor test to major 0. I'm not building a combined number from the two parts, because the one-line condition is clearer.

Both failure paths also throw while `pim` is still locked. That is the incompatible-version throw and the UnsatisfiedLinkError catch. Where `pim` gets locked, and what waits on it, still needs a look. Most likely a failed initialize blocks every later call. So each path should call `pim.unlock()` before it throws. This matters more now that HidApi throws a link error when the DLL fails to load, so that catch path will actually run. A test should check both things: that 1.x passes the version check, and that a second initialize after a failed one does not hang.